The reward-claim handling in LotteryTransactionVM decides whether a prize is a credit prize by comparing its type to a bare 0. Nothing in the code says what 0 means, so the rule is hard to read and easy to break. The check should refer to the credit reward type by name, with prize handling left unchanged.

In the claim-response handler, the status-1 branch credits the user only when getPrizeInfo() is non-null and its getType() equals the literal 0. In that case it parses the prize value as a float and calls increaseCreditCount. A missing prize or any other type counts as no prize. The comment above the branch also says "type 0", so both the code and the comment rest on a magic number. The lottery package already has a RewardType, so I will compare against RewardType.CREDIT and update the comment to match. That keeps the meaning tied to one definition instead of spreading raw numbers around.

This only keeps behaviour if RewardType.CREDIT is a value that compares correctly with what getType() returns, and if that value is 0. I still need to confirm both in RewardType and the prize model. If getType() returns an int and CREDIT is an enum, the comparison will not compile. The null guard and the other branches stay as they are. A test should check that a type-CREDIT prize raises the credit count by its value, and that a null prize or a non-credit type leaves the count unchanged.